Two problems in the race admin servlet need fixing. First, when a CSV import for the Pisa index fails, the exception is logged but the admin sees no message and no page, so the failure goes unnoticed. It should report "Importazione CSV fallita" with the error text and return to the race page. Second, the two actions that export a race to the web site, full and photos-only, can both start an export thread when they are triggered at nearly the same moment. Only one export should ever run at a time. A second request should get the "already running" warning.

In `_indexCsvPisa` the catch block only calls `handleDebug(e)` and returns. The request therefore ends without a message and without rendering anything. The rest of the servlet reports problems with `sendMessage(req, ...)` followed by `showBean(req, res)`. I'll do the same here, with a message that begins "Errore! Importazione CSV fallita: " and appends `e.getMessage()`. That way the admin lands back on the race with the reason shown. The message can contain "null" if the exception has no text, which I accept for now.

The export actions call `bean.exportGaraDa3PianoAWWW(false)` and `exportGaraDa3PianoAWWW(true)`. They check the static flag `Gara.threadInvioGaraWww`, set it to true, and start a thread that clears it when it finishes. The check and the set are separate, unguarded steps. Two servlet requests can both read false, and then two exports run against the same remote data. On top of that, the field is a plain static boolean, so a write from one thread isn't guaranteed to be visible to another.

My fix is to wrap the check-and-set, together with the thread start, in `synchronized (Gara.class)` in both actions. That makes the claim atomic. Locking on the class is simple, and as far as I can tell `Gara` has no static synchronized methods or other `Gara.class` locks that it could clash with, though I'd still confirm that. In `Gara` I'll mark the flag `volatile`, so the worker's reset to false is seen without taking the lock. The reset doesn't need the lock because only the owning thread clears it. An AtomicBoolean with compareAndSet would also work, but every other caller and JSP reading the flag would need updating, so I'll keep the boolean. The worker clears the flag only after `exportGaraDa3PianoAWWW` returns normally. If the export throws, the flag probably stays true, and that still needs a look.

For tests, I'd fire two export requests at once and assert that only one export runs. The second request should get the "gia' in esecuzione" message. Once the first export finishes, the flag should be false again. A separate test should send a malformed CSV and assert that the response carries the failure message and shows the race page.